The adapter that lists files for import stores its source folder in a field called callback and its file extension filter in one called path. Those names don't match what the values hold, and they mislead anyone reading refreshFileList. Rename them so the code says what it means, with no change in behaviour.

FileNameAdapter keeps a DocumentFile named callback and a String named path, each with a getter and setter. In FunctionDetailsFragment.refreshFileList the DocumentFile is used as the directory whose listFiles result fills the list. The String from getPath is copied straight into a local called extension and compared against the text after each file name's last dot. So callback is really the folder and path is really the extension filter. A plain rename to folder/getFolder/setFolder and extension/getExtension/setExtension fixes the naming. I'm not wrapping these in a new type, because the values themselves are correct and only their names mislead.

Every caller of the old accessors has to move with the rename. refreshFileList is one. Wherever the adapter is set up, which I still need to check, probably uses setCallback and setPath. While I'm in that fragment I can also tidy the nearby leftover names: sTemp, the stale "compare" comments, and the two-line folder getters. Behaviour must not change. A null extension should still list every file, and a test should confirm the filtered list is the same as before.